The trip composable holder stores its loading flag, trip detail and detail-state values in a local StateHolder type instead of Compose's own state type. This keeps it from taking the snapshot state that the Compose runtime creates. It should accept the runtime's mutable state directly, matching the rest of the UI code.

Right now ComposableLambdaHolder declares isLoading, tripDetail and tripDetailState as StateHolder. Its constructor takes those three as StateHolder too, next to isDetailView, trip and onBack. Elsewhere, values built with SnapshotStateKt.mutableStateOf and rememberUpdatedState are being typed as androidx.compose.runtime.MutableState. If this holder keeps the local wrapper, callers have to convert or cast before they can build it, and the types stop matching across the screen. The least disruptive fix is to retype the three fields and the matching constructor parameters as MutableState and import it. That is better than adding an adapter around StateHolder. The field names and constructor order stay as they are, so call sites only need their argument types to line up.

Other code that changes alongside this includes StateBinder, ComposeHelpers.rememberStyleState, ComposeRouteBlock and ComposableFunction. Every place that constructs ComposableLambdaHolder probably needs a look too, to make sure it now passes MutableState values. A test should build the holder from mutableStateOf values. It should check that reads through isLoading, tripDetail and tripDetailState see updates made to those same states.